When the ad-free code request returns a successful status but a body that is not valid JSON (an error page, for example), the response handler throws instead of handling it. Failed responses also leave the connection open. The handler should log and stop cleanly in both cases.

Right now onResponse reads the body as a string, falling back to "{}" when it is missing, and passes it straight to JSONObject. Any malformed body, such as an HTML error page from a proxy, makes that constructor throw JSONException. Nothing catches it, so it escapes the OkHttp callback, probably on a background thread, and can take the app down. In the non-success branch we only log the status code and never close the response, so its connection is probably not released back to the pool.

I will wrap only the JSONObject construction and catch JSONException alone, so other faults still show up. On failure I log the message under the existing ByNotsendDataToServer tag and return before any field is read, so nothing is stored. That matches how a missing body already behaves. Wrapping the whole method in response.use would be broader, but closing in the failure branch is the smaller change. In the success branch, string() probably closes the body already. Tests should cover two cases: a 200 response with non-JSON text must not throw and must write no preferences, and an error status must close the response.